StoreReferralCodeMutation, like many other generated operations, serializes its variables through a ParameterChecks helper rather than writing the "input" name on the JsonWriter itself. Every operation should write its variable name plainly and stop depending on that helper.

Today serializeVariables in StoreReferralCodeMutation passes writer, customScalarAdapters and the literal "input" to ParameterChecks.checkParameters, then hands input to ReferralCodeInput_InputAdapter.obj(false). The helper probably null-checks its arguments and writes the name, and the adapter's output is meant to be the value under that name. Across the operations the helper has no fixed identity. It comes from util, checks or helpers, and it is called as check, checkParameters, checkArguments, checkAndWriteName or checkParamsAndWriteName. Since writer and customScalarAdapters are non-null Kotlin parameters, the checks probably add nothing the compiler does not already enforce.

I am replacing the call with writer.name("input") and dropping the util.ParameterChecks import. The other operations need the same treatment with their own variable names, such as "id" and "biography". Making the helper's behaviour uniform would be the other path, but a direct call is simpler and matches how Apollo writes variables. The name must still come before the adapter call and must match $input in the document. A test should check that the serialized variables hold a single "input" key whose value is the referral code input object.